The Play Services check in the app's utility code goes through an in-house wrapper, PlayServicesAvailability, instead of Google's own availability API. We want checkPlayServices and isPlayServicesAvailable to query Google Play Services directly. Behaviour must not change: the same result codes come back, and the error dialog still appears only for user-resolvable errors and at most once per process. This drops a needless layer between us and the official library.

Right now both checkPlayServices and isPlayServicesAvailable get a PlayServicesAvailability singleton and call checkAvailability. Any non-zero code counts as unavailable. In checkPlayServices a dialog is shown only when showDialog is set, playServicesErrorShown is still false, and isResolvableError accepts the code. The dialog comes from getErrorDialog(activity, resultCode, 0). The wrapper probably just passes these calls through. GoogleApiAvailability has matching methods: getInstance, isGooglePlayServicesAvailable, isUserResolvableError, and getErrorDialog with the same three arguments. So I can swap the type and method names and leave the control flow and the static once-per-process flag alone. I considered keeping the wrapper and changing what it calls inside, but that keeps an indirection that nothing else needs.

I'm keeping the literal 0 comparison, which stands for "success". Bringing in ConnectionResult.SUCCESS would add an import for no change in behaviour. Once this is done I still need to check whether anything else uses the services.PlayServicesAvailability class, so I can delete it, and that the Play Services base dependency is declared in the build. A test should confirm that a resolvable failure shows the dialog once, that a non-resolvable failure returns false with no dialog, and that success returns true.